After a WeChat APP order, the shared order result still holds that order's WeChat pay id and order info when the player next pays another way. A sandbox order or an Alipay web order goes on reporting the old "wx" pay id, and an Alipay APP order can report the earlier order's amount. Each payment should report only its own pay id and order info, so that games reading the shared result do not mix two orders.

FNOrderResult is a single shared instance. The WeChat path fills orderid and payId, and the other channels only overwrite orderid. SandboxPay sets the order id before showing its dialog, and AliWebActivity sets it from the order JSON. Neither touches payId, so a "wx…" id left from a cancelled WeChat order survives. AliPay's order() never stores the FNOrderInfo, so info keeps whatever the previous order left there. I want each channel to reset what it owns at the point where it records its order id: an empty payId in SandboxPay and AliWebActivity, and info set at the start of AliPay.order(). Clearing the whole result at the start of each pay would also work, but WeChat reads its values back later, so I would rather each channel set its own fields.

In PayTest, the existing WeChat-then-Alipay test has to use a different amount for the WeChat order (2800 against 1999), or the info.Amount check cannot tell a stale amount from a fresh one. I also want a test that chains a cancelled WeChat order into a confirmed sandbox dialog, and then into an Alipay order in "wap" mode that opens AliWebActivity, checking after each that payId is empty.